When the tracker deep-link card fetch fails (network error, bad response), the exception escapes the suspend function and reaches the caller, which can crash the screen. The error handler attached to the call never gets a chance to run. A failed fetch should come back through the view model's LiveData as a Failure so the UI can show an error state. Cancellation should still behave normally.

Right now `fetchTrackerGenericCards` wraps the repository call in `withContext(Dispatchers.IO + exceptionHandler)` and assumes that puts the handler in charge. It does not. A `CoroutineExceptionHandler` only acts on uncaught exceptions in root coroutines. `withContext` rethrows whatever the block throws back to the caller, so the handler never sees it. There is also a type mismatch that gets in the way of a fallback: `cardsResult` is declared as LiveData of `ApiResult<FeedListResponse>`, while the function returns LiveData of `ApiResult<TrackerResponseHandler>`. I'm changing `cardsResult` to the `TrackerResponseHandler` type so it can be returned directly. That also lets me drop the `FeedListResponse` import.

Inside the block I catch `Exception` and pass it to `exceptionHandler.handleException` with the current `coroutineContext`. According to the updated doc comment, that posts a Failure to `cardsResult`, and I then return `cardsResult`. This keeps the existing handler as the one place that turns errors into results, rather than duplicating that mapping here. A `CancellationException` has to be rethrown first so that cancelling the view model's work still propagates properly. I'm leaving the handler in the context as before. The tagging view model has the same flaw and gets the same treatment, returning an empty LiveData there.

Tests should check three things: a throwing repository yields the returned `cardsResult` holding a Failure; a cancelled caller still sees cancellation; and a success still returns the repository's LiveData.